When a barcode-read header never arrives, the printer monitor waits forever in its read loop, and only stopping the monitor gets it out. That loop should give up after the usual timeout, like other waits do. Separately, calling connect while already connected reports "already connected" but then goes ahead and sets up a second connection anyway. It should just report and stop.

In the monitor thread, after resetting barcodeReadFound, barcodeReadSize and replySize, the code spins on port.readPort while isRunning() holds. The comment says this loop has no time limit. If the printer drops the response or sends something else, the thread never moves on. I want to bound it by TIMEOUT. I'll record startTime2 just before the loop and break once the elapsed time exceeds TIMEOUT. This follows the same elapsed-time pattern the constant suggests, and it keeps the isRunning() exit as it is. After a timeout, barcodeReadFound stays false, so the code after the loop has to tolerate that. I still need to check how it behaves when the header is missing.

In connect, the connected == true branch posts ConnectAlreadyConnected and then falls through into IntentFilter registration and the rest of the setup. Adding a return right after the post stops that double setup. Tests should check two things: the monitor leaves the loop after TIMEOUT when no header comes, and a second connect posts exactly one event without registering receivers again.